When the server rejects a request on the activity-plans screen (for example, the stored token is unknown), nothing useful happens. Loading the list fails silently, and saving a new plan gives no feedback. The user should see the server's error message, such as "Token tidak valid", and the form should stay open with its contents so the entry isn't lost.

Both callbacks in GiatActivity read response.body().string() unconditionally. On an error status Retrofit leaves body() null, so string() throws a NullPointerException. The callbacks only catch IOException and JSONException, so that exception escapes them. The server's error text lives in errorBody(). I'll pick body() when isSuccessful() and errorBody() otherwise, and feed the result through the existing JSON parsing. That way the save path's existing "message" handling keeps the form open and reports the server's reason. The same swap probably belongs in LoginActivity and DashboardActivity for consistency. I prefer this to a null check on body(), which would just skip the response and still hide the server's explanation.

The list call expects a JSONArray, so an error object makes JSONArray throw a JSONException. I'll add a toast in that catch, and in both catches of the save call, so failures are visible rather than only printed. The test should store an unknown token, wait for replies, and assert the list adapter stays null. It should then fill the form and press save, and assert the latest toast is "Token tidak valid" and view_info is still visible. Waiting needs a helper that drains OkHttp's dispatcher and idles the main looper.